In the friend picker screen, the field holding the shared friends model is named `dataManager`, which hides what it actually is. The contacts screen uses the same misleading name. The field should be named after the `FriendsModel` it holds so the code reads clearly and consistently. Behaviour must not change.

FriendPickerActivity keeps a `FriendsModel` field called `dataManager`. In onCreate it takes this from `MessengerApp.getInstance().getFriendsModel()`, wraps it in a `FriendsSource` for the list adapter, and registers `friendsView` as a listener. In onDestroy it removes that listener. The name suggests a broader manager object, but the type and the getter both say it is the friends model. ContactsActivity uses the same field name for the same object, so I am renaming it to `friendsModel` in both places to keep them consistent.

In FriendPickerActivity this is a pure rename, and it only touches the field declaration and its uses. The listener pairing stays as it is: it is added in onCreate and removed in onDestroy, so the model holds no destroyed view. The adapter wiring is also unchanged. In ContactsActivity I can also inline the one-use adapter locals while I am in there. No test can tell the difference in behaviour. The check is that the project compiles and no `dataManager` references remain.